The feed tests set each ad and recommendation switch by hand: Outbrain on the feed, its languages and spacing, the in-feed ad row, the between-articles interstitial and its tiers, and the live-bet cutoff minute. The app really gets these from the remote init_params at startup. The tests should get them the same way, so they cover the real startup path and do not go stale as the switches change.

Today openFeed calls client.refreshLeagues() directly. It then writes finalMinuteToBetOnLive, the Outbrain feed switches, obFeedLanguages, postsBetweenOutbrain and adInFeed into AppPreferences. The interstitial test also sets showFeedInterstitial and its tiers itself. InitParams.save now persists all of these from init_params. LocalServerRule.startApp runs SplashActivity until it finishes, which fetches init_params and the leagues. So I can swap the refresh and the preference writes for one startApp() call, and the feed test data on the local server has to carry the values the tests depend on. I could keep setting the preferences directly, but that would skip the splash fetch the app itself relies on.

The order matters here. AdRequest.setTestLoadError(-1) has to run before startApp, because the splash may already request an interstitial. selectTeam and the empty followed teams list still come after startup. The test, theBetweenArticlesInterstitialShowsAtItsTurn, should still see the interstitial at its turn using only the served config. The other suites (matches, start, Outbrain footer, articles) move over the same way.